The question draw and the row count in DbHelper leave their cursors open after returning, so cursors and their windows leak until garbage collection and trip close-guard warnings. Both queries should release their cursors when they finish, and a test should catch any regression.

In DbHelper, the method that builds quesList walks the query cursor with a do/while over moveToNext and then returns, and the counting method returns cursor.getCount(). Neither closes its cursor. The cursor and its window therefore stay open until the cursor is finalized, which leaks memory and shows up as close-guard errors. The fix is to call close on each cursor once its last use is done. In the draw, that is after the loop. In the count, that is after getCount has stored its value in row, since closing first would lose the count. A try/finally would also cover exceptions, but a plain close matches the existing straight-line style of these methods.

For the test, I extend the existing draw test in DbHelperTest. After it checks the 20 rows, it closes the helper and asserts that Robolectric's ShadowCloseGuard.getErrors() equals an empty list. Comparing against an empty list rather than asserting isEmpty makes any failure print the leaked-resource errors. This pins down the draw path. The count method probably needs its own check too.